The ranking lists (charm, contribution, guard and PK) need to be reachable as one tabbed screen that can open on a chosen tab. Today the rank list adapters look up some item views through the app module's resource class, which ties them to that module and keeps the lists from standing on their own.

In the GuardRankAdapter and RankAdapter view holders, the avatar, total and user-id views are looked up by id through com.xuanlvmeta.app.R: tv_icon, tv_total and user_id_tv. The other lookups use com.renvania.room.R, com.renvania.gift.R, or, for level_ll in RankAdapter, the unqualified R already imported in the file. Those three app-module references are the only thing coupling the adapters to the app module. They probably become a real problem once the adapters are driven from a new tabbed rank screen in the voice package, because that module should not depend on the app module's R.

I'll switch those three lookups to the unqualified R that RankAdapter already uses for level_ll. I won't add another fully qualified module prefix. The ids need to resolve through whatever R the file imports. I still need to check that the item layouts defining tv_icon, tv_total and user_id_tv are visible to that R, or findViewById will return null at runtime. A test should inflate a guard row and a normal rank row and confirm the avatar, total and user-id views are non-null.